When the alert detail screen is opened outside the sidebar and the alert is missing or unknown, the empty fragment stays on screen. There is no message center navbar there to leave by, so the user is stranded. The screen should dismiss itself instead, as it already does when the action bar is in use.

Today AlertDetailFragment renders only if it is added, visible and has an alert. Otherwise it calls popLastFragment only when useActionBar is set. It assumes that without an action bar the message center navbar offers a way back. That only holds inside the sidebar. When the fragment is hosted elsewhere with inSidebar false and no action bar, nothing pops it, and a blank detail pane stays. I'll widen the else branch to pop when useActionBar is set or when the fragment is not in the sidebar. I'll also update the comment above it to say the navbar exit applies only in the sidebar. Sidebar behaviour without an action bar stays as it is.

In the test I'll extend unknownAlertLeavesTheScreen. It opens the assets screen, builds the fragment through handleAlertFragmentAction with alert "nope", and sets the "inSidebar" argument to false. It adds the fragment through ScreenRendererActivity.addFragment, idles, and asserts that fragment.isAdded() is false. That pins down that the non-sidebar path removes itself.